The API-response wrappers BasicObject, BasicList and ServerResult, and DateUtils, exist in duplicate copies spread across the app's packages. Different screens use different copies, and some even fully qualify a different copy inline. Every caller should use one shared implementation, so that response handling and date utilities stay consistent.

This file imports BasicObject from the classmanage model_v2 package, and DateUtils and ServerResult from the classmanage utils package. Other files import ServerResult from com.aldevik.smartschool.utils. A few of them, such as DutyActivity and NewStudentArchiveActivity, import one ServerResult but call isRequestSuccess through a fully qualified reference to the other copy. That mix is the real problem: two classes with the same name and possibly drifting behaviour. I'm moving every consumer to com.aldevik.common.apijson for BasicObject, BasicList and ServerResult, and to com.aldevik.common.commutil for DateUtils. Those already hold shared code such as HttpUtil, and this is better than picking one of the app-local copies as canonical.

In this file only the imports change. The call sites should keep working if the common classes expose the same methods. I still need to check that, for example fromJson, getResult, isRequestSuccess and whatever DateUtils methods are used here. The old copies can be deleted once no references remain. A compile of all modules is the main check. A small test that ServerResult.isRequestSuccess still accepts the same success codes would pin down the behaviour.